The onboarding screen that shows books imported from Goodreads loads covers through Glide using the cryptic chain `.x(...)`, `.l()`, `.c()`. These calls are unclear and probably don't resolve against Glide's public API. Covers should show the book placeholder while loading, appear without a fade animation, and be center-cropped. This must hold for remote URLs, locally stored files, and fallback placeholder resources alike.

Today `OnboardingImportedBooksAdapter` binds each `GoodreadsImportedBookCover` in one of three ways. It loads `cover.imageUrl` when that is present. Otherwise it loads a `File` under `filesDir` named by `localImageName`. As a last resort it loads `cover.placeholderResource`, falling back to `R.drawable.img_book_placeholder`. All three branches call the same opaque trio `x`, `l`, `c`. Their names are unclear, and they read like a placeholder drawable, a no-animation flag and a crop mode. I'll replace them with Glide's named methods `placeholder(R.drawable.img_book_placeholder)`, `dontAnimate()` and `centerCrop()`. That keeps the placeholder argument and the order, and states the intent plainly.

I could pull the shared options into one `RequestOptions` or a helper. But the three chains are short, and keeping each branch explicit changes the behaviour least. The else branch still keeps the resource fallback. Other places probably use the same odd calls and need a look too. A test or screenshot check should confirm that covers are center-cropped, show the placeholder while loading, and appear without a crossfade in all three branches.